BaseInjectedFragment imports its Hilt support types (GeneratedComponentManager, Preconditions, FragmentGetContextFix, DefaultViewModelFactories, FragmentComponentManager, ViewComponentManager) from packages that don't match the Hilt library's real packages. It also uses GeneratedComponentManager as a raw type. The fragment base should compile against the actual Hilt artifacts.

Right now the class pulls GeneratedComponentManager and Preconditions from B7, FragmentGetContextFix from a bare flags package, DefaultViewModelFactories from x7, and the two component managers from app.hilt. Those names are unclear, and they probably don't resolve against the Hilt dependency, so the fragment won't compile or link correctly. The fix is to point each import at its real home: dagger.hilt.internal, dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle, and dagger.hilt.android.internal.managers. I'm repointing the imports rather than adding local copies of these types so the fragment keeps working with Hilt's own component generation.

The real GeneratedComponentManager is generic, so I'll implement GeneratedComponentManager<Object>, which is what Hilt-generated fragment bases use. This keeps generatedComponent() returning Object with no raw-type warnings. Other files are being renamed or aliased alongside this, for example CancelRequestReasonBinding and TextFormField, so the method bodies still need a look against the real APIs. A build of a fragment extending this base is the check that matters.